Code in this view, and elsewhere in the app, reads the app config straight off a property of ResourceInitService. That service now exposes the config through getAppConfig() instead. This view must be moved over so it still compiles. Its ranking link and its connect type must behave as they did before.

This view reads ResourceInitService.appConfig in two places. The first is onClick. There the champion layout and the champion arrow both open the ranking page when mobileurl.yuleRank_url passes AppconfigAppUrlEntity.urlShow. The second is the block that takes yuleridx as the connect type, falling back to "0" when the config or the field is null. The service now exposes the config through getAppConfig(). The Mine fragment is being moved to it at the same time, so I will switch both reads here the same way. I won't cache the value in a field, because the config may be fetched later and should be read fresh on each click.

The return value is still nullable. The existing null handling therefore stays, and so does the "0" default. Other callers of the old property probably need the same switch. A test should check two things. With a null config, the champion click does nothing, and the connect type is "0". With a config, the URL and the yuleridx value go through unchanged.